The hand-written adapters for VoucherUnitsQuery no longer match the generated model types. The query's Data now exposes the field under its snake_case response name, and the nested type carries that name too. The adapter still uses the old camelCase names, so it no longer builds. It has to line up with the generated classes again, with the JSON format staying as it is.

VoucherUnitsAdapter2 imports VoucherUnitsQuery.Connection, builds Data(voucherUnits = ...) and reads value.voucherUnits in toJson. The generated code now keeps GraphQL field names as written. The nested class for voucher_units is VoucherUnitsQuery.Voucher_units, and the Data property is voucher_units. The same renaming shows up in sibling adapters such as PaymentCancel, PinTopicSave and VoucherRedeem, so this is one sweep across many adapters. I change the import, the type of the local _voucherUnits, the named argument to the Data constructor, and the property read in toJson.

I could put a typealias or extension property back in place of the old names, but that hides the real model shape and drifts from the generator. Renaming at the use sites is clearer. The JSON key "voucher_units", the missingField check for an absent key and the CountRangeAdapter11 delegation all stay as they are, so the wire format does not change. A round-trip test should confirm that fromJson then toJson gives back the same "voucher_units" object, and that a missing key still fails through missingField. Other users of Data.voucherUnits probably still need updating.